On the main screen, tapping the icon on the voice or music track's row does nothing, so there is no direct way to open a track in the audio editor from there. A tap on a track's row icon should open that track in the editor. Tests should reach the editor through this tap, as a user would.

Today the main screen's panel wires a listener for the record button directly, and the options buttons (qmVoiceOptions and the thumbnail options) through MainClickListener. Nothing is attached to the voicePlaceholder or musicPlaceholder icons. The only route into the editor in ChooseSongJobTest is to build a MainFragmentCallback(5, fragment) by hand and call invoke(1), which skips any real view. I will attach click listeners to both placeholders in MainFragment. They reuse MainFragmentCallback(5, this), passing 0 for voice and 1 for music, so the existing navigation path into EditAudioFragment stays the same and no new routing has to be written.

In this test I then replace the direct callback call with a click on ((MainFragment) current()).panel.musicPlaceholder, followed by idle(), and drop the now-unused import. The test should confirm that the click lands on EditAudioFragment, where its addSound button can be clicked. EditSoundtrackJobTest needs the same swap. A voice-side test would probably be worth adding later.